On the discovery screen, the pull-to-refresh layout and the banner carousel are driven through single-letter method calls and interface types such as `refreshLayout.g()`, `banner.a(...)` and `com.scwang.smartrefresh.layout.c.d`. Nobody can tell what the code does without tracing each call into the libraries, and it does not match either library's documented API. The code should use the refresh and banner libraries' normal, descriptively named API. What the screen does must stay the same: when refresh finishes, when refresh is enabled with the app bar, banner timing, indicator placement and click handling. The same cleanup is needed on the other screens that use these widgets.

Right now `DiscoveryFragment` talks to the SmartRefresh layout through `g()` to end a refresh, `b(boolean)` to enable or disable pull-to-refresh, and `a(...)` to register a listener of type `c.d`. That listener's callback is `a_` and receives an `a.l`. The banner is set up through `d(1)`, `a(loader)`, `b(images)`, `a(true)`, `a(3000)`, `b(6)`, `a()`, and a click listener of type `a.b` whose callback is `a(int)`. It is unclear what these short names mean. I have to read each call carefully, because the meaning depends on argument types. `banner.a(true)`, `banner.a(3000)`, `banner.a()` and `banner.a(loader)` are four different operations.

The fix is to call each library's public named methods directly, one for one. On the refresh side, `g()` becomes `finishRefresh()` and `b(...)` becomes `setEnableRefresh(...)`. The listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`. On the banner side, the calls map to `setBannerStyle(1)`, `setImageLoader`, `setImages`, `isAutoPlay(true)`, `setDelayTime(3000)`, `setIndicatorGravity(6)` and `start()`, and clicks go through `OnBannerListener.OnBannerClick(int)`. I could wrap the old calls in small helpers or add comments, but that keeps the unreadable calls in place. Using the named API also lets the compiler check the listener signatures, since `@Override` on `onRefresh` and `OnBannerClick` only compiles if the interface really declares them.

Behaviour has to stay exactly the same. Both `showDiscovery` and `showDiscoveryUpdate` must still end the refresh first. The app bar listener must still enable refresh only in the EXPANDED state, and disable it when COLLAPSED or in the undetermined state. The banner call order matters: images, autoplay, delay and gravity are all set before `start()`, and I keep that order. The click index still refers to the `banners` list, which has the same order as `bannerImages`, so the lookup `banners.get(index)` does not change. The literal values 1, 6 and 3000 carry over unchanged.

The same refresh pattern appears in `EaseWinDtbActivity`, `ScbDtbActivity` and `MonthDtbActivity`. Those screens also use `j(200)`, which becomes `autoRefresh(200)`, and the Countly call `a().a(...)`, which becomes `sharedInstance().recordEvent(...)`. Their action bar helper calls need aligning as well. Any remaining uses of the short names elsewhere in the project still need a look, so the whole project moves to one API.

A test should confirm these points. The refresh indicator stops after both the full discovery load and the update. Pull-to-refresh is enabled only while the app bar is fully expanded. Pulling to refresh calls `requestDiscovery()`. The banner rotates every 3000 ms with autoplay on, and tapping banner n opens the link for `banners.get(n)`.